The channel list adapter refers to its libraries through names that are hard to read: the Glide entry point, the disk cache strategy and the Realm result type all appear under short, unclear identifiers. This makes the adapter hard to understand and maintain, and it does not match the other adapters that are being moved to the real library API names. The goal is for the adapter to use the libraries' public names while loading logos, caching them and binding rows exactly as it does today.

The adapter currently keeps its channel list as `r0_2<Data_Canais>` in the `streams` field, in the constructor and in `setData`. Its logo loading starts with `c_2.h(mContext)` and passes `l_2.a` as the disk cache strategy. The names tell a reader nothing. From how they are used, `c_2.h` is probably `Glide.with`, `r0_2` is probably Realm's `RealmResults`, and `l_2.a` is probably `DiskCacheStrategy.ALL`. The other adapters that change alongside this one, `Vod_Adapter`, `Series_Adapter` and `Movie_Adapter`, make the same substitutions for `r0_2` and `l_2.a`. I follow them so every adapter reads the same way and none of them depends on the unclear identifiers.

I switch to the real types directly rather than adding wrappers or aliases, because the call sites map one to one. The field, the constructor parameter and the `setData` parameter all become `RealmResults<Data_Canais>`. The logo chain becomes `Glide.with(mContext).load(icon_url).diskCacheStrategy(DiskCacheStrategy.ALL)` and keeps the 200x200 override and the `R.drawable.glide` placeholder unchanged. The row layout, the playback visibility and `watch_stream_id` stay as they are. Every caller that builds this adapter or calls `setData` must now pass a `RealmResults`, and those call sites still need a look. The main thing to check is that the project compiles and that logos still load and cache as they did, with list updates still redrawing through `notifyDataSetChanged`.